The checkout screens (the form, stepper, payment and booking-success activities and the user-data fragment) still talk to their view models, base classes and shared view helpers through Java-style calls: getter methods, setter methods that take a callback, and static helpers that take the target view or context as their first argument. Those supporting classes are moving to idiomatic Kotlin, so these call sites need to move with them. The screens must keep working exactly as before: same callbacks, same observers, and the same tap and swipe behaviour on the price breakdown.

Right now FormActivity gets its factory through getViewModelFactory(). It registers navigation callbacks through setShouldShowBottomBarLayout and setShouldOpenPaymentMethodActivity. It observes card lists through getFormBookingFormFieldCard() and getFormTicketHolderFormFieldCard(). It builds the breakdown gestures with a free helper, getSwipeGestureObservable(view, direction). All of these are Java-shaped calls into code that is being rewritten in Kotlin. Once the base activity exposes the factory as a property and the view model holds its callbacks as function-typed vars, the old method names stop existing and this file will not compile.

Inside Kotlin the natural forms are property access and assignment. So I read viewModelFactory and the two LiveData fields as properties, and I assign lambdas to shouldShowBottomBarLayout and shouldOpenPaymentMethodActivity. The swipe helper works best as an extension on View, which reads as root.getSwipeGestureObservable(direction). I could keep Java-style accessors alongside the new ones, but that would leave two ways to do the same thing, and the other checkout screens are being moved to the same style anyway. PaymentActivity drops the context argument from displayErrorLayout. UserDataFragment switches to activity, toolbar, viewModel assignment, userRequiredFields and a Date extension for birthDateShortDescription. PaymentActivity's repo access goes the other way, to getUserStoredPaymentAccountId(), so I will check how the repository declares it.

Behaviour has to stay identical. The lambdas keep their bodies. The payment callback still starts PaymentActivity with EXTRA_ORDER. The expanded layout still merges clicks with SWIPE_DOWN and the contracted one with SWIPE_UP. The ticket-holder observer still inflates its adapters only once, while ticketHolderAdapterList is null. One thing to watch is that a property assignment replaces the callback, just as the setter did. It is probably fine as long as setUpViewModelCallbacks runs once per activity.

A test should pin down three things. The form screen opens the payment screen with the same order. Swipe up on the contracted breakdown expands it and swipe down on the expanded one collapses it. The booking and ticket-holder lists still populate from the view model's LiveData.